The Robolectric tests settle background work with hand-rolled loops that idle the main looper and sleep between passes. Each test uses its own pass count and sleep length. These loops are guesses: slow background work can outlast them, making tests flaky, and fast work wastes time. Every test should wait for background work the same reliable way.

In AppStartTest, after building appClubStore with setup(), the test runs fifty passes of idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms. Only then does it collect the texts from the decor view. The other test classes use the same pattern with different counts and sleeps. StandJobsTest and ReaderJobsTest each have a static settle() helper. ReaderJobsTest also has condition-bounded loops around settle(), for example polling while the reader is still loading. StoreJobsTest already has a letBackgroundWorkFinish() that the tear-down methods call. That helper is the natural single way to wait, so I use it instead of tuning each loop count.

In AppStartTest I call StoreJobsTest.letBackgroundWorkFinish() and drop the now-unused Looper and shadowOf imports. I also delete the settle() helpers. I widen ReaderJobsTest's throws clauses to Exception, probably because the helper declares a broader exception than InterruptedException. The existing assertions still need to pass afterward: the loaded book, the downloaded path, and the collected texts.